When Android restores the order-submission screen from its intent after the app's process has died, the cart held in memory is gone and the screen fails to open. It should open anyway, treating the cart as empty, so users aren't met with a crash.

SubmitOrdersActivity picks its goods from a static list on MyApplication, chosen by the "mode" extra; listF is one of them. Nothing in the intent carries the cart. Once the process is killed, Android rebuilds the screen from its intent, but the static list comes back null. Later code walks goods, probably to sum the total, and so probably throws. I could finish the activity or send the user back to the shop. The smallest fix that keeps the screen usable is to swap a null goods for an empty ArrayList right after the mode switch. Then the rest of the setup, and submitOrder, see an ordinary empty cart.

The test should open the screen directly from a bare intent with no checkout beforehand. It passes mode 0, a shopId and a shipment of 3.0, then asserts that tv_all_price reads "￥ 3.0", meaning only the shipment and no items. That fixes both that the screen survives and how it reads the missing cart.